The Robolectric tests for the settings, PIN, auto-lock and export screens run against a bare Android Application and build their own service module by hand. They never go through the component the real app builds at startup, so a wiring mistake in the app's own setup would not show up in them. The tests should obtain their services from the running application the way the program does. The "send feedback" test should also confirm that the mail body names the device, because support relies on that detail and the test currently only checks the account's e-mail.

Today each of these tests is annotated with @Config(application = Application.class), so Robolectric starts a plain Application rather than the app's own class. Each then builds a ServiceModule directly from an ApplicationContextModule wrapped around that context, and hands it to ApplicationComponent and ServiceLocator to reach a view-model slot. That setup works, but it is a second, hand-made copy of what PwmApplication does at startup. Any difference between the two goes untested, and the tests depend on a dagger.hilt internal module class.

I'll remove the @Config override so Robolectric launches the manifest's application, which I expect to be PwmApplication. Then I cast RuntimeEnvironment.getApplication() to PwmApplication and take generatedComponent(), cast to ServiceModule, as the module. I could instead keep constructing the module and only change the application class, but then the tests would still not use the object the app actually uses. The same swap has to be made in SetPinCodeViewModelTest, PinCodeUnlockTest, AutoLockTimerTest, AutoLockViewModelTest, ExportRecoveryKeyViewModelTest and the shared SettingsTests.module() helper, so all of them pick up the real component. One thing still needs a look: whether PwmApplication's onCreate does anything under Robolectric that these tests do not expect.

For FeedbackEmailTest, the feedback body should include the device name. Robolectric's global settings start empty, while a real device always has one set by the system. So the test writes "Pixel 8" to Settings.Global under "device_name" before signing in, and then asserts that EXTRA_TEXT contains "Pixel 8". The existing checks stay in place: ACTION_SEND, the support address in EXTRA_EMAIL, and the account e-mail in the body. Together these pin down that the device name read from settings actually reaches the mail.